The UDP channel initializer still holds its local network as a NetEndpoint and declares an HTTP/2 exception on its writability callback. It should work with NetSession, like the inbound UDP handler and the new peer session code, and compile cleanly without the HTTP/2 codec.

Right now NettyUdpChannelInit stores localNet as a NetEndpoint and imports Http2Exception only to declare it on channelWritabilityChanged. That override calls super.channelWritabilityChanged(ctx), which in Netty's handler adapters is declared to throw Exception. A narrower throws clause can't contain that call, and an HTTP/2 exception makes no sense on a datagram channel anyway. I'll widen it to throws Exception and drop the import. The callback's body, which flushes writes queued while the channel was unwritable, doesn't change.

The session work moves the UDP layer to NetSession. NettyUdpInHandler gets the same field change, so the initializer's localNet should be NetSession too. The constructor probably still takes a NettyLocalNet, so I need to confirm that type is a NetSession before the assignment will compile. A test should check that the initializer builds its pipeline and that writability changes still reach the superclass and trigger the flush.